On the order-modification request list, each row shows an approve button, so anyone can approve a request straight from the list without opening its detail. After approval, the request's detail screen still offers pass and revert, as if it could be audited again. Approving should happen only from the detail screen, the list should refresh to show "已审核", and an approved request's detail should offer no further audit actions.

Today the test taps item_order_modify_approve_btn on the first list row and waits for the stored editStatus to become "18103". It then expects the row's status to read "已审核" without any refresh. That gives a shortcut around the detail screen, where the audit is meant to be made. The screens probably need to change so the row's approve button is hidden. The detail activity should then show order_modify_detail_passApply_btn and order_modify_detail_revertApply_btn only while the request is still pending. The list also probably no longer refreshes on its own after an audit. So the test re-runs the query through order_modify_query_search_iv before expecting the new status.

The test should pin three things down. First, the row's approve button is not shown. Second, approving from the detail (opened through detailOfFirst) finishes that activity, and the backend records "18103". Third, reopening the same request's detail after a refresh shows neither pass nor revert. The comment also names 驳回, so the reject button should probably be hidden too, though I only assert on pass and revert here. Related tests for delete requests, pre-orders and reprints make the same kind of state-based visibility checks. This test should follow the isShown() style they use.